OrderInteractor builds and seeds its reactive subjects through internals: it calls the y12 constructor directly, writes the starting empty selection into the subject's internal field `d`, and uses the opaque `fh2.a()` for "no value". Use the public factory, emission and empty-value calls instead, with the same starting states. Other code also needs to reach the interactor's auth holder under the names it already expects.

Today `pickupPointsSubject` comes from calling `y12<...>()` directly. `selectedPickupPointSubject` gets its starting empty selection by `it.d.lazySet(fh2.a())`, which writes into the subject's internal state rather than going through its API. The order-filter setter also sends `fh2.a()` when the filter is null. This ties the class to the internal layout of `y12` and to the unclear name `fh2.a`. I'll switch to `y12.create`, seed with `onNext(fh2.empty())`, and use `fh2.empty()` in the null-filter branch. The same swap to `y12.create` is happening in ContractHolder, FavoritesHolder and the other holders, with `onNext` seeding in ContractHolder.

The documented states must hold. `pickupPointsSubject` stays empty at construction. `selectedPickupPointSubject` starts holding an empty selection, so a subscriber that arrives before any selection sees that empty value first. Calling `onNext` during construction works only if `y12` keeps the latest value for later subscribers, which the "starts out holding" comment suggests; I still need to check that. I'll also add read-only `authStorage` and `tokenStorage` getters that both return `authHolder`, because other code probably reads those names. Tests should pin three things: a new subscriber to the selected subject gets an empty `fh2`, the pickup-points subject emits nothing until something is pushed, and a null filter publishes an empty `fh2`.